The shop-row view holder and its sibling holders no longer compile against the current RecyclerView and support library APIs. Taps on the card should still report the item's adapter position to the listener, and the shop holder must be usable from the code that builds the lists.

Right now TiendaHolder gets the row position by calling d(), a method whose meaning is unclear and which the current RecyclerView.ViewHolder does not offer. The same happens in ShopViewHolder and in the Java holders, which also extend RecyclerView.w instead of ViewHolder. So I will use adapterPosition, the documented position of the item in the adapter. The click registration on R.id.cv now also breaks: findViewById is generic in the newer SDK, so a call with no cast and no target type cannot infer its type. I will give it an explicit View type argument. The lookups that already cast to TextView or ImageView should still be fine, but the build will confirm that.

I am also dropping internal from TiendaHolder. Some caller probably needs it, perhaps a public adapter that names it in its signature, and that still needs a look. The null listener check stays as it is, and clicks are still taken only from cv. adapterPosition can be NO_POSITION while the layout is changing. Today the callback passes that value on unchecked. A test should click cv on a bound row and check that the listener receives that row's adapter position.